Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, such as (RecyclerView) or (SwipeRefreshLayout). With the generic findViewById these casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In ListVideoStoreFragment's onCreateView, the inflated view is queried for rvMain and swipe_container, and each result is cast by hand to RecyclerView and SwipeRefreshLayout before being stored in a field. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably flagged as redundant. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. So behaviour stays the same, and null handling is unchanged too.

I apply the same cleanup across the sibling screens: FeedFragment, MyVideoFragment, CategoryFragment, ListVideoFragment, UserCoinActivity and the long block in SlidePlayerFragment. That keeps the codebase consistent rather than fixing one file. The only condition is that the compile SDK exposes the generic signature, which the project build settings presumably already satisfy. Compiling cleanly and the existing screens still inflating is enough. No new test is needed beyond confirming each field's declared type matches its layout element.